FirebaseEventModel.Event's constructor has renamed its arguments. The parameter map is now `params`, and the event name is `eventName`. Event builders like DepositGuaranteeSchemeLinkEvent still pass `eventParams`, and a few pass `event`, so they no longer compile. Every builder needs updating so analytics events build again.

DepositGuaranteeSchemeLinkEvent builds a FirebaseEventModel.Event with `eventName = TrackEvent` and a map of lazy Platform, Context and GroupIdentifier values. It passes that map under the named argument `eventParams`. The constructor now calls that argument `params`, so the named call no longer resolves. The fix is to rename that one argument at the call site. The map entries and their lazy wrappers stay exactly as they are. I could add a secondary constructor or a deprecated alias to keep `eventParams` working. I won't, because that leaves two spellings of the same argument in the model.

The same break hits many other builders, such as CitizenUsaEvent, TaxResidentEvent, the ApplyAndOpen objects, the AdvTax objects and the dep_* lambdas. A few of them, like DepFurtherInformationOptionEvent, also pass `event` where the name is now `eventName`. All of them have to move together, and a project-wide search for `eventParams =` should catch any that remain. A test should build this event and check that the params map still holds the same keys and that each lazy value resolves to the expected instance.